In BannerPointsFull, updateSelection uses confusing names. The parameters are old and newA. The local oldView actually holds the child at the new index, and newViw holds the child at the old index. Rename them so the method reads correctly, keep its behaviour the same, and keep it consistent with the base class and the other indicator.

Right now updateSelection(int old, int newA) fetches getChildAt(newA) into oldView and enables it. It fetches getChildAt(old) into newViw and disables it. The logic is correct: the newly selected dot is enabled and the previous one is disabled. But each variable name says the opposite of what it holds, and newViw also looks like a typo. That invites someone to "fix" the swap and break the selection. I'll rename the parameters to oldIndex and newIndex, and the views to selectedView and previousView. The getChildAt calls, null checks and setEnabled values stay exactly as they are.

The abstract declaration in BannerPoints and the override in BannerPointsRight get the same parameter names, so the hierarchy stays consistent. Only parameter and local names change, so callers are unaffected. The check that skips the update when the indices are equal and the null guards for out-of-range indices stay. A test should confirm that after updateSelection(a, b) child b is enabled and child a is disabled, and that equal indices change nothing.